The more-users list adapter still builds against the old list-adapter contract and the old follow request. It declares its generics as item type first, it overrides createHolder and bindHolder, and it calls AttentionApi.changeAttention. Other screens are moving to the reworked ViewHolderAdapter, with holder type first and createViewHolder and bindViewHolder as the hooks, and follow requests are moving to VideoRequests.follow. This adapter needs to keep working in that setup. It also needs a way to be created with an initial list of users, so callers can seed it without adding items afterwards.

MoreUserAdapter extends ViewHolderAdapter with its type arguments in the order item, holder. It overrides createHolder and bindHolder, and its requestAttention sends the follow toggle through AttentionApi.changeAttention from the tools.request package. The new SupportListAdapter declares ViewHolderAdapter<SupportListAdapter.ViewHolder, SupportListBean> and overrides createViewHolder and bindViewHolder. So the base class is probably being reworked to holder-first generics with renamed hooks. If I leave this adapter as it is, the type arguments are swapped and the @Override annotations point at methods that no longer exist, and it won't compile. VideoDetailActivity also drops its AttentionApi import in favour of VideoRequests, which says the follow call is being consolidated there.

The fix is mostly mechanical. I swap the generic order to ViewHolderAdapter<MoreUserAdapter.ViewHolder, MoreUserResult.MoreUser>, rename the two overrides, and point requestAttention at VideoRequests.follow(item.getId(), ...). The existing OnRequestSimpleListener stays, and its success path still casts the result to AttentionResult and hands it to handleResult. I still need to check that VideoRequests.follow takes the same arguments and yields an AttentionResult. If it doesn't, the cast fails at runtime, not at compile time. item.isRequested is still set before the call, so duplicate taps stay guarded as they were.

I could build a wrapper that adapts the old hook names onto the new base class. That would just keep two vocabularies alive, so I am renaming the overrides directly. I am also adding a MoreUserAdapter(Context, List<MoreUserResult.MoreUser>) constructor that forwards to super(context, items), with java.util.List imported. That depends on the base class offering such a constructor, which I should confirm. The single-argument constructor stays. MoreUserRequestListener already drives the adapter through clear, addAll and notifyDataSetChanged, so those base methods must remain available.

A test should check a few things. Binding a row still sets the highlighted name and the avatar. The follow request goes through VideoRequests.follow with the user's id, and a success result reaches handleResult. An adapter created with the list constructor reports those items through getItem.